The share list on 页面三 and the bottom navigation on 页面一 take their pictures from an icon set whose folder is named by u516cu7528u6a21u5757.Navigation. They should use the placeholder item pictures in the app's assets instead, so the list row and the navigation items show those plain pictures.

Right now 页面一 has a static helper, icon(n). It builds "Navigation/" + u516cu7528u6a21u5757.Navigation + "/sh" + n + ".png", and leaves the number out when n is 0. The bottom navigation calls it with 2*item for the normal picture and 2*item+1 for the active one. 页面三 borrows the helper as well: it passes icon(4) for the picture in the QQ share row of 列表1. Every picture therefore depends on that icon-set folder. I want the placeholder assets used instead, in the same way AD = "ad.png" is already used for the ad.

I'll add ITEM = "item.png" and ITEM_ACTIVE = "item_active.png" beside AD. ITEM stays package-visible because 页面三 needs it for the share row. After that, icon() has no callers and I delete it, and I drop the icon-set wording from the class comment. All three navigation items now get the same pair of pictures, so the loop only supplies the labels "1" to "3". Other files still need a check for remaining uses of u516cu7528u6a21u5757.Navigation and for the Navigation asset folder. A test should confirm that the share row and every navigation item resolve to item.png, and that the active state resolves to item_active.png.